Several classes get `Class` objects for well-known types in a roundabout way. They keep static `Class` fields that are filled lazily by a small helper. The helper calls `Class.forName` on a hard-coded string and turns `ClassNotFoundException` into `NoClassDefFoundError`. The types involved are Object, Boolean, String, Class, ActionEvent, ColumnDescriptor and DecimalCellRenderer. This boilerplate is noisy. It hides the real intent, and renaming or moving a class breaks it only at runtime, not at compile time. The code should refer to these types directly, with behaviour unchanged, so the compiler checks the references and readers see plainly which class is meant.

In `TableDescriptorParser`, each use of a known type goes through the same lazily initialised idiom. One example is `columnDescriptorClass == null ? (columnDescriptorClass = loadClass("com.evdavia.commongui.table.ColumnDescriptor")) : columnDescriptorClass`. The same idiom is used for `classClass`, `booleanClass` and `decimalCellRendererClass`, and they all go through a static `loadClass` helper that wraps `Class.forName`. The places that use it are the `ClassAnalysis.getClassAnalysis` call, the `StringConverter.convert` calls for the column class, for the editable and visible flags and for the cell renderer's class name, and the cell renderer's `isAssignableFrom` check. The code already uses `ColumnDescriptor` and `DecimalCellRenderer` directly elsewhere, so those types are on the compile classpath and the string lookup buys nothing. The string names also escape the compiler. A rename or package move would compile cleanly and then fail at runtime with `NoClassDefFoundError`.

The fix is to use class literals: `ColumnDescriptor.class`, `Class.class`, `Boolean.class` and `DecimalCellRenderer.class`. After that I can delete the four static fields and `loadClass` entirely. I could instead keep one cached field per type and initialise each eagerly. That would still leave a string lookup for each type plus an exception path that can't really fire. Class literals resolve through the class's own loader, which is the same loader `Class.forName` would use from inside this class, so the objects returned are the same. Caching adds nothing, because literals are cheap and already resolve to a single shared object.

There are a few edge cases. The static fields have package visibility, so something else in the package might read `TableDescriptorParser.booleanClass` or call `loadClass`. I need to search for such uses before deleting them. `ColumnDescriptor` itself may be referenced elsewhere in this file, so I should confirm that its import, and `DecimalCellRenderer`'s, are in place. The same pattern appears in `ColumnDescriptor` (`objectClass`, used by `DEFAULT_COLUMN_CLASS`), in `InputParametersPanel` (`objectClass`, `booleanClass`, `stringClass` in `getColumnClass`) and in `ActionManager` (`actionEventClass` and `classForName` feeding `ACTION_EVENT_CLASS_ARRAY`). I'll clean those up the same way so no copy of the helper remains.

A test should pin down that behaviour hasn't changed. Parsing a descriptor with a column class, editable and visible values, and a `DecimalCellRenderer` carrying a `places` attribute should produce the same `ColumnDescriptor` state as before. A default `ColumnDescriptor` should still report `Object.class`. `InputParametersPanel`'s model should still return `Boolean.class` and `String.class` for its active and screen columns.